The hours-editing workflow models its state under several different names. Call sites, including the place-submission code, ask for one type by one name, while the hours editor and navigator ask for another. These should all be a single hours state type, reached through one consistent builder. Then the place submission, the report-issue model and the editor entry points share the same model, and the code stays maintainable.

PlaceSubmission currently imports ScheduleState from the hours model package. It stores it in its public final `schedule` field. The constructor builds it with `setPlaceName(nameText)`, `setOpenHours(this.task)`, `setComponents(new AddressComponentList())` and `setTimeZone("GMT")`. Elsewhere the same concept goes by other names (HoursCardModel, HoursEditorData, and HoursState with older setter names). The hours editor therefore cannot take one type from every caller. The consolidation is onto HoursState, with the setter vocabulary placeName, openHours and components.

In this file I only swap the import, the field type and the builder class. The builder chain, the GMT time zone and the empty AddressComponentList stay exactly as they are, so behaviour should be unchanged. I keep the field name `schedule` rather than renaming it, because other code probably reads `submission.schedule` and renaming it would widen the change. PlaceSubmission is Serializable, so changing the field's type probably affects any previously serialized instances; that needs a look. The unified HoursState must expose setTimeZone, which still needs checking. A test should build a PlaceSubmission and assert that `schedule` carries the name, the open hours, empty components and the "GMT" time zone.